The ad unit classes (banner, interstitial, reward, game top and the shared base class) pass bare numbers such as 501, 502 and 601 as request codes when they ask the channel layer for ad data, images or video. Nothing says what the numbers mean, and nothing keeps the callers and the code that reads them in step. These codes should have one meaningful definition that every ad unit uses. Misleading parameter names and the banner's claim that every outcome reaches OnCrossData should also be corrected.

In the banner, loading goes from ad data to an icon and then a screen bitmap, or to a single image when there is no icon URL. Each step calls Channels._get().LoadResourse with the literal 501. The interstitial, game top and reward units do the same, and the reward unit also calls LoadVideo with 502. The base class YAdUnitType requests ad data with 601 for both the exchange and the advertising network. The only thing tying 501 and 502 to their meaning is a comment in YReward. If anyone changes a code in one place, the channel side and the callers can drift apart without anything showing it.

My plan is to put named codes on Channels, one each for image loads, video loads and ad-unit data loads, and use them at every call site. Keeping them on the class that takes the requests makes more sense than giving each ad unit its own local constants, which would only copy the literals around. The values have to stay 501, 502 and 601 so that behaviour does not change. Wherever the channel code or a callback compares against these numbers, it probably needs to switch to the same names, and I still need to check for that. While I am in these files, I will rename parameters that describe the wrong thing. Show passes a time-to-close value, not an index or an ad ID, and YReward.Load takes a rule ID.

The YBanner class comment says every terminal outcome calls OnCrossData. As far as I can tell, an empty reply reaches the listener without that call, so the comment should name it as the exception rather than claim something the code does not do. For tests, I want to confirm that each ad unit still sends the same numeric codes for ad data, image and video requests as before. I also want to confirm that the banner's icon-then-screen and image-only paths still end in OnCrossData.